When I open an http URL through Connector.open, the whole URL is lowercased before it reaches HttpConnection. Hosts are case-insensitive, but paths and query strings are not, so requests like "/HighScore/?Ctrl=A" are sent to the wrong resource. An http URL should be opened exactly as given.

Connector.open lowercases the incoming URL into url_low once. It uses that copy to find "://", to match the scheme, and to pull out the socket host and port. The http branch then builds the HttpConnection from url_low, so a mixed-case path or query is rewritten. The comment above that line even records this. Matching the scheme without regard to case is useful, because "Http://" should still be accepted. The bug is only that the lowered copy leaks into the request. So I keep url_low for parsing and pass the original url to HttpConnection. I'm not changing how the scheme is compared. The scheme itself then keeps its original case in the URL handed to HttpConnection, which should be harmless since URL parsing treats schemes case-insensitively.

The socket branch still parses its host and port from the lowered string. That's fine for IPs and hostnames. The comment needs updating to say which parts read the lowered copy. A test should open "Http://Store.Example/HighScore/?Ctrl=A" and check that the connection's URL keeps that exact casing. The existing test currently asserts the lowercased form, so it has to change too.